On the screen for editing one of my listings, the pictures already attached to the listing are downloaded when it opens. Long-pressing one of them and confirming the delete does not reliably remove it. After confirming, that picture should be gone, and the grid should show only the remaining pictures plus the add cell.

Right now the worker thread that downloads an existing picture calls cQuality to get file2. Then, on that same background thread, it trims each of images and FileTypes when that list already holds more than eight entries, appends to both, and sends 901 to the handler. It never adds the file's path to listFilePath. So for downloaded pictures the three lists drift out of step. The delete flow probably works on all three by position, which would explain the long-press delete failing. On top of that, the lists are changed off the main thread while the adapter and the delete code read them on it.

I'll wrap the cap checks, the two adds, a new listFilePath.add(file2.getAbsolutePath()) and the 901 message in one Runnable posted to the handler. That way the lists only ever change on the main thread and all three change together. I prefer this to locking because the UI side already runs through that handler, and it keeps the existing order of update then refresh. The cap is kept for images and FileTypes. Whether listFilePath needs the same cap still needs a look. bitmap and file2 must be effectively final for the inner class. A test should open a listing with two remote pictures and wait until images holds two. It should then long-press the first cell and confirm the dialog, and check that images drops to one and the adapter count is two.